The four booleans on Display that drive target picking on the map are named menuOpen, popupOpen, stopped and isFinished. None of these says what it does. One marks that the player is choosing a destination tile for units. One says whether that pick is a move or some other unit action. The other two mark a spy pick or a sabotage pick paid for with a coin. The names make the map input, drawing, menu and reset code hard to follow and easy to get wrong. Rename them so each says what it tracks, with no change in behaviour.

The map state on Display now holds four booleans named menuOpen, popupOpen, stopped and isFinished. Reading the uses, popupOpen is set when the player picks row 1 or row 2 of the map menu. After that the cursor moves, and a fire key sends the chosen units toward the tile under the cursor. menuOpen goes with it: row 1 sets it true and row 2 sets it false. Later, in the screen that sets titleText to 34, menuOpen decides whether to load homeUnits and change to screen 16. So it tells a move apart from the other unit action. stopped is set by row 3 just before a coin is spent, next to the spy text in Assets.texts[36]. The isFinished flag is set by a later coin action, which the test and texts suggest is sabotage. None of these meanings can be read from the names, and "menuOpen" is outright misleading, since no menu is open while it is true.

The fix is a pure rename. popupOpen becomes pickingUnitsTarget, menuOpen becomes pickIsMove, stopped becomes pickingSpyTarget and isFinished becomes pickingSabotageTarget. The "picking" prefix groups the three flags that mean a target pick is in progress, the ones Display ORs together to decide whether to draw the blue cursor box and how the back key behaves. pickIsMove reads as a modifier on the unit pick, not as its own mode. I thought about folding the three picking flags into one int mode. That would be tidier, but it changes the logic in Display's key handler. That handler treats a unit pick on its own branch and the coin picks on a shared branch, and merging the flags risks changing behaviour in a change that should not. A rename keeps every assignment and condition the same.

Every use has to move at once, because the fields are public statics. In this file that covers several places. Two reset blocks set gameMode 7 and switch to screen 12. Three more reset blocks set backgroundId to 12 and viewMode to 0, two of them also turning off textInput. The unit-command branches add Command entries with types 0 and 7 and clear the pick flag. The menu row handler sets the flags, and the titleText 34 check reads pickIsMove. Outside this file, Phone's reset under the Display lock and Display's own key and paint code have to change too. So do the tests that assert on the flags, MapTest and LandLimitTest.

I have to keep the paired assignments exactly as they are. Rows 1 and 2 set both pickingUnitsTarget and pickIsMove, with pickIsMove true for row 1 and false for row 2. The reset blocks clear only pickIsMove and pickingUnitsTarget, not the spy or sabotage flags. That mirrors today's code, and I should not quietly widen it. Phone's reset still clears all four.

Since nothing should change at runtime, the tests need no new assertions, only renamed ones. occupyMovesChosenUnitsToTheTargetLand still has to see both pickingUnitsTarget and pickIsMove true after menu row 1. The spy test still has to see pickingSpyTarget after row 3, and LandLimitTest has to see pickingUnitsTarget. Their later awaitLine checks on message types 79 and 80 confirm that the picks still reach the network the same way.

Last, I should search the whole project for any leftover reference to the old names, including comments, so nothing fails to compile or keeps the old meaning in prose.